Screens call `PermissionManager.from(...)` and `PermissionManager.forActivity(...)`, including from Java, but the class only offers `create(owner)`, so those callers do not compile. Both names should work the same way as `create`. The permission code also needs to find the hosting AppCompatActivity from a context that may be wrapped.

Today the companion object exposes only `create(owner: LifecycleOwner)`, which wraps the owner in a WeakReference and builds the manager. I will not rename `create`, because that would break its current callers. Instead I add `from` and `forActivity` as thin aliases that delegate to it, so every entry point builds the manager the same way. I mark them `@JvmStatic` so Java screens can call `PermissionManager.from(this)` without going through `Companion`. Tests should check that each alias returns a working manager bound to the given owner, just as `create` does.

For the activity lookup I add a file-private `Context.getActivity()`. It walks `baseContext` through the ContextWrapper chain and returns the first AppCompatActivity it finds. It returns null once it reaches a context that is not a wrapper, such as the base context under the application context. A plain Activity that is not an AppCompatActivity also yields null, and callers must handle that. A similar `ContextUtils.findActivity` exists in the chip view package, but it returns a plain Activity and lives in a custom-view library, so I keep a local helper. I still need to confirm that AppCompatActivity is imported in this file. Tests should cover an activity wrapped in a theme wrapper, which should be found, and an application context, which should give null.